The shared MVP activity base class, the dialog helper and the title bar have had their hooks and helpers renamed. The bank card management screen still overrides and calls the old names, so it no longer compiles and the module cannot be built. It needs to follow the new base-class contract while behaving exactly as before. Unbinding a card should still show the server's explanation dialog on code "-4", a generic network message on other failures, a toast and refresh event on success, and the light status bar on open.

The activity extends BaseMvpActivity and overrides the old lifecycle hooks. initViews finds the title bar and the RecyclerView. initPresenter creates LeaseBankCardPresenterImpl. initData parses the intent, builds the list and binds the title clicks. initStatusBar sets a light status bar. The request callbacks onFailed, onSuccess, onError and onNetworkUnreachable key on reqId 36900, the unbind request, and onFailed, onError, onNetworkUnreachable, onCancel and onFinish log through TAG. These callbacks are already public, but getLayoutId and the hooks are protected.

The base class now declares its hooks as public methods with new names. The sibling activities map them the same way. Views go in initView2. The presenter goes in initListener. Data setup goes in initData2. What used to live in initStatusBar, or in initViews for the search screen, now goes in initRequest. So I follow that mapping here instead of inventing my own. I also make every override public, because Java does not let an override narrow a public method's visibility. The callback names are unclear. onFailed becomes onResponseError, onError becomes onMergedSuccess, onNetworkUnreachable becomes onRequestEnd, onCancel becomes onCancelled, and onFinish becomes onRequestStart. The search result screen's comment says onRequestStart fires at the request's end. So I move each body over unchanged and rely on the base class to dispatch the same events under the new names, rather than rearranging logic to match what the names seem to say. The log strings keep their old labels, for example "onFailed -->", so existing log searches still match.

The helpers move too. TAG becomes className, which is probably a field in the base class now. parseResponse becomes parseResponseData, showFailMessage becomes showResponseErrorToast, and showError becomes showHttpError. On the dialog side, setContentSize becomes setContentTextSize, and DialogUtils.createSingleButtonDialog becomes createSimpleConfirmDialog. I keep the chained calls and arguments as they are. That includes the confirm, title, content and cancel colors, the title size of 18, the content size of 15, and a width of 0.72 of the screen. The comment in parseIntentData names the method that carries on after an early return, so I point it at initData2 without changing the flow around it.

One edge case is ordering. The light status bar used to be set in its own hook and is now set in initRequest. According to the search screen's comment, initData2 runs before initRequest. So the status bar is probably now set after the list is built instead of at some earlier point. I want to confirm in the base class that initRequest runs on every creation and not only when a request is due. Otherwise the status bar styling could silently vanish.

The other screens in the module move to the same contract at the same time. The pay complete, search and search result screens are already on it. Any remaining subclass that still uses the old names stops compiling, so a full module build is the first check. Other callers of the old DialogUtils and title bar method names also need a look.

Tests should pin down behavior, not names. A reqId 36900 failure whose parsed code is "-4" must show the unbind failure dialog, and only when the list has more than one entry. Any other code must show the generic network-fail toast. Success must show the "解除成功" toast and post event 16394 before finishing. The path now under onRequestEnd must show lease_network_error, and the onMergedSuccess path must hand the response to showHttpError. Finally, opening the screen without the "extra_data" payload must still show "数据异常" and finish.